When a recording ends without producing a video, the camera is still treated as recording, and the next tap on the capture button has to end it cleanly. That tap should show the saving dialog, dismiss it once encoding finishes, open no player and leave no file behind. The tap after that should take a photo as usual.

In the scenario just before this point, the test taps to stop, lets things idle, and then checks that no video file exists and no activity was started. The capture state, though, still counts as recording. So the next tap runs the stop path a second time. I suspect that second stop is where things break. The saving dialog (dialog id 1) is probably never dismissed when encoding finishes without a usable file, or the completion handler probably leaves the capture mode stuck on video. Either way the user can no longer take photos. I need to check how the encoder's completion callback handles an empty or missing output before I decide where the fix goes.

The repeated stop must always tear down the dialog and reset the mode, whether or not a file comes out. It must not start the player activity for a video that does not exist, and it must leave the video directory empty. The test should wait long enough for a real stop and then tap. It should check that the dialog is showing at that moment and is gone after idling. It should also check that no activity starts and that MediaStorage.getVideoDirectory is empty. Finally, one more tap should start ProEditAdjustActivity, which proves the camera is back in photo mode.